Several places in the SDK open its preferences file by hand: each fetches the application context from SdkContextHolder and opens the SdkPreferences file in private mode. The lazy boolean preference reader is one of them. Lookup of the SDK's preferences should happen in a single place so every caller gets the same file and the same null-before-setup behaviour.

Right now PreferenceBooleanLazy.invoke reads the context from SdkContextHolder.INSTANCE. If that context is null, preferences stays null. Otherwise it calls getSharedPreferences with SdkPreferences.NAME and Context.MODE_PRIVATE. When preferences is null, it reports the "preferences" lateinit as uninitialized through ImageLoader.throwLateinitUninitialized and then throws. This context-then-open sequence is probably repeated wherever the SDK touches its preferences. I want SdkPreferences itself to own the lookup through a static get() that returns null before setup, so callers stop knowing about the context holder, the file name and the mode.

In this class, invoke now only asks SdkPreferences.get() for the preferences. The null check and the uninitialized-lateinit path stay exactly as they are, and so does the rest of invoke. The Context import is no longer needed. SdkPreferences needs the new accessor, and other call sites that open the file manually should probably switch to it as well. That still needs a look across the project. Tests should check two things: before the context holder is set, invoking still reaches the "preferences" uninitialized path; after setup, it reads from the same private file under SdkPreferences.NAME as before.